The home screen code is hard to read because several names say the wrong thing. The method that turns a Unix-seconds timestamp into an "hh:mm a" string is named as if it returned a time zone. The consent callback's argument is called a pin, though it is a case id passed on to the case-products request. The product-description callbacks call their second argument a symptom in the fragment and a date in the interface, though it is the product's title used for dialogs. Names should match meaning across the fragments, adapter and interface, with no change in behaviour.

Today `updateConsent(int pin)` treats -1 as "no consent case": it shows the non-consent group and loads the app products. Any other value is kept and passed to `getcCaseProducts` when the consent button is tapped. So the value is a case id, not a PIN, and I will call it `caseId` in both home fragments. `getCurrentTimeZone(long)` takes seconds, multiplies by 1000 and formats with "hh:mm a". It never returns a zone, so `formatTime` describes it. While I am in it, I can drop the temporary `currenTimeZone` and return the formatted string directly.

The product callbacks are the worst mismatch. `IProductDescription` documents and names the second parameter `date`, while `HomeFragment` calls it `productSymptom`. In practice it is assigned to `productName` and used as the dialog title in `openDialog`. I will name it `productTitle` in the interface, its Javadoc and the implementations. Java parameter names are not part of a method's signature, so implementers keep compiling regardless. The method rename is different: `getCurrentTimeZone` is public and exists separately in `HomeFragment`, `HomeFragment_1` and `HomeAdapter`. Every call site has to move with it. The adapter's two cancel click listeners call its own copy, and I still need to search the project for any other caller before renaming.

A few small tidy-ups fit the same pass. The back-icon listener casts `activity` to `MainActivity` before calling `setFragment`. I am dropping that cast, which only compiles if the field's declared type already exposes `setFragment`, so I need to check that first. In `HomeAdapter`, the `(long)` cast before multiplying by `1000L` is redundant, because the long literal already widens the product. The `(LinearLayout)` cast on `findViewById` is also unneeded with the generic return type.

I am deliberately not changing behaviour. The -1 check, the case-insensitive "aya" and "USE_INFO" branches, the default-locale `SimpleDateFormat` and the empty-string fallback on exception all stay as they are. The alternative of merging the three duplicate formatters into one shared helper is tempting, but it widens the change and touches callers' dependencies. Renaming them consistently keeps the scope small.

A test should pin down the formatter: with the default zone set to UTC, 3600 gives "01:00 AM", and the exception path returns "". For `updateConsent`, a test should check that -1 shows the non-consent group and requests products. It should also check that another value shows the consent group and forwards that same value to `getcCaseProducts` on tap, with `getProfile` requested in both cases. For `callProductDescriptionAPI`, the title passed in should become the dialog title for the fixed-text products.